DrawLayerAction still refers to the androidx.compose drawing and graphics types (CanvasDrawScope, DrawScope, Stroke, Brush), while the drawing actions around it already use the project's own draw and graphics types. Its brush and stroke fields and constructor should take the project's types, so callers that build it with them type-check and the action fits the rest of the drawing code.

DrawLayerAction is a Function1 that stores a clip flag, a brush, a center, inner and outer radii, an offset, a size and a stroke style. It already calls draw.DrawKt, but it imports CanvasDrawScope, DrawScope and Stroke from androidx.compose.ui.graphics.drawscope and Brush from androidx.compose.ui.graphics. Sibling classes such as DrawBrushAction and FontResolverThunk now type their brush as graphics.Brush2, and DrawBrushAction takes draw.DrawScope. So this class no longer agrees with code that hands it those objects.

I will point the four imports at draw.CanvasDrawScope, draw.DrawScope, draw.StrokeStyle and graphics.Brush2. The brush and style fields and the matching constructor parameters change to the new types. A cast or adapter at the call site would also compile, but it keeps two drawing type systems side by side, so I am retyping the class instead. The long and float fields stay as they are. Any cast of the invoke argument to DrawScope, and any call that passes the brush or style into DrawKt, still needs a look to confirm the signatures match. Whoever constructs DrawLayerAction has to pass Brush2 and StrokeStyle from now on. A test should draw a layer with clipping on and with it off, and check that the brush and stroke are applied within the given radii.